The activity-result handling for the QR fetch launchers is hard to follow and duplicated. In the serial scan screen, the "result OK" check is repeated across branches. For the home gateway screen, a separate callback class re-implements the gateway's own result logic. Each screen should decide its outcome in one readable place, with no change in behaviour.

In ScanSerialActivity the result callback is a three-way chain. OK with a BARCODE extra goes to onBarcodeDetected as QR_CODE. Any other OK goes to processScannedQr. Anything else resets, reloads and resumes the scanner. A null result is ignored. I want to nest this under a single RESULT_OK test with an inner BARCODE check, so all OK outcomes sit together. The mapping must not change: OK with null data or no BARCODE extra still ends in processScannedQr, and non-OK still calls resetAndReload. Tests should pin each of those paths plus the null result.

For ScanHomeGatewayActivity I'll move the launcher lambda into a public method and use it as a method reference. The callback class with the unclear name c_2 currently repeats its own OK and BARCODE check. It should call that method instead and drop its Activity and BarcodeFormat imports. That way the two copies cannot drift apart, and the gateway's null-data guard applies on both paths.